The timezone picker needs to keep working now that the timezone list adapter hands out generic pair items (the timezone id first) instead of its own item model, and its loading can report a checked failure when the bundled timezone.csv cannot be read. Tapping an entry must still return the chosen timezone id to the caller with the same result code and extra key. An unreadable timezone file should fail the screen loudly rather than leave the user with an empty or half-built list.

Right now the activity calls TimezoneListAdapter.loadTimezones(this) directly and assigns the result to a final local. In the click listener it casts getItem(position) to TimezoneItem and puts item.getTimezoneId() into the result intent under Companion.getTimezoneExtraKey(), then sets result code 12345 and finishes. The adapter now probably builds its rows as pairs of strings, with the id in the first slot, and loadTimezones probably declares a checked exception from reading timezone.csv. So the old cast and getter no longer fit, and the bare call will not compile.

For the load I wrap the call in a try/catch and rethrow as a RuntimeException carrying the cause. I can't add a throws clause to the lifecycle method that builds the list. Catching and carrying on with an empty adapter, or showing a toast, would hide a broken asset behind a picker that cannot pick anything. Because the local must stay final for the anonymous listener, I declare it first and assign it once inside the try. In the listener I cast to StringPair and read getFirst(). The null check with Intrinsics.throwNpe stays as it is, and so do the result code and extra key, so callers need no change.

Beyond this file, the adapter itself changes, and any other code still using TimezoneItem needs a look. A test should pin down two things. First, tapping a row returns that row's first value under the timezone extra key with result code 12345. Second, a failing load surfaces as a RuntimeException whose cause is the original read error.